In the "add group" dialog of the event setup screen, two inputs make saving go wrong. If the total match field is left empty or holds text that is not a number, tapping the positive button throws. The progress dialog is then left in an unclear state, and the user gets no explanation. If the event has no areas, the area spinner has no selection and saving fails as well. The wanted behaviour has two parts. A bad match count closes the progress indicator and tells the user the value must be a number. A group saved with no areas gets an empty area code.

Right now the positive button's handler in SetupEventActivity calls Integer.parseInt on the text of the third field. Despite its id "location", that field holds the match count. Empty or non-numeric text throws NumberFormatException out of the click handler. The handler also calls spinner.getSelectedItem().toString() unconditionally. When FROMSERVER is empty the spinner has nothing selected, so that call probably fails on a null item. In both cases the group is never sent and the user is left with no clear outcome.

For the parse, I will catch NumberFormatException around the parse. In the catch I cancel progressDialog, show a long Toast reading "Total match must be a number", and return before ApiGroup.crate is called. I could validate up front with a regex instead, but that would duplicate what parseInt already decides, and it could still differ on overflow. For the area, a null check that falls back to "" keeps the save working rather than blocking it. An event without areas is a legitimate setup. While I'm here, addToList appends to whatever the adapter already holds, so repeated offline rebuilds pile up duplicates. It should clear the adapter first. The loadGroup doc comment should also say it stores entries with the same upsert as listenerGroup.

The test opens an activity with fresh schedule and stage ids and waits until FROMSERVER is empty and the progress dialog is gone. It then adds "GB" with a blank count. After idling the main looper, it asserts the toast text and that the progress dialog is not showing. Next it adds "GC" with count "2" and waits for the list to reach one entry. That pins down two things: the failed attempt sent nothing, and the saved item's code_area is "".